The purchase screen keeps its Purchase button enabled even when the user has already paid. A paid user can still tap it, and nothing on screen shows that the purchase is done. Once the route's purchase state is purchased, or purchased and acknowledged, the button should appear disabled. For unpaid users it should keep working as it does now.

Right now PurchaseButtonContent enables its full-width Button only on whether the options state is a LoadedUiState. It never looks at whether the user has paid. That fact lives in PurchaseViewModel.purchaseFlow. PurchaseContent already has access to it, but PurchaseUi.PurchaseScreen takes no argument that could carry it down to the button. I could thread a new parameter through PurchaseScreen into PurchaseButtonContent, but that changes every signature in between. Instead I'll add a LocalPurchased composition local that defaults to false, so any caller that doesn't provide it behaves as before. I'll use compositionLocalOf rather than the static variant, so the button recomposes when the paid state flips.

PurchaseContent will compute paid as true only for STATE_PURCHASED or STATE_PURCHASED_AND_ACKNOWLEDGED. Every other state, including unpurchased, leaves the button enabled once the options are loaded. It then provides that value around the screen composable. The button reads the local and ANDs its negation into the existing loaded check. The tests should pin down that the Purchase button is disabled on a route whose state is purchased and acknowledged, and not disabled on an unpurchased route.